Several Robolectric tests, among them the store purchase test, build an activity, run their checks and then simply return. The screen is never torn down, so it stays alive for later tests in the same process. Each test should close the screens it opens when it finishes, so one test's leftover activity cannot affect the next.

Right now StoreBuyTest chains buildActivity(...).setup().visible().get() and keeps only the activity. With no reference to the controller, nothing can move the activity through pause, stop and destroy. Its fragments, dialogs and whatever they registered probably live on after the BackendStandIn use block closes. The same pattern is in BadgeWallTest, RechargeTest, EditProfileTest and RoomGiftPanelSendTest. AppRun is already gaining a list of ActivityController screens, so I'm adding one shared helper, AppRun.end, that takes controllers and ends them. Each test won't get its own teardown code.

In this test I split the chain so I keep the controller as screen and still call get() for the activity. I call AppRun.end(screen) after the last assertion, inside the use block, so the activity goes down before the backend closes. It needs the com.valravia.AppRun import. If an assertion fails, the end call is skipped. That is acceptable for a passing suite, though an @After like the one in RoomGiftPanelSendTest would cover failures too. The test should still pass with its current assertions: no success dialog, and gold still 100.